Two error responses from the API response message provider are wrong. The generic error payload shows a raw resource ID number instead of the real error code text. The server error response pairs the invalid-command code with the message meant for encryption-parameter failures. Clients see confusing, mismatched errors, so each response should carry consistent code and message text.

In `errorPayload`, the message string interpolates `R.integer.unknown_error` directly. That puts the resource identifier into the text, not the resolved code, so clients see a meaningless integer. Elsewhere the class goes through `getErrorCodeText` for the code text, and `serverErrorResponse` already does that for `R.integer.invalid_command`. The fix is to wrap the unknown_error reference in `getErrorCodeText` as well, so the payload reads like the other responses. I don't want to resolve the value through `resourceProvider` inline here, because that could format it differently from the existing helper.

In `serverErrorResponse`, the code text comes from `invalid_command` but `buildErrorMessage` is called with `unable_to_process_encryption_params`, probably a copy-paste slip. Passing `invalid_command` makes the code and message agree. Tests should check that `errorPayload`'s message holds the resolved code text, not the raw ID, and that `serverErrorResponse` builds both code and message from `invalid_command`. The -1 status is unchanged.